Several adapters and activities are hard to read because their local names say nothing or mislead. In the readings list adapter, the helper called `getWeightUnit` returns the converted weight with its unit suffix, not a unit. The caller also passes it a variable that really is the unit, so the two look alike. Month and hour formatting use throwaway names like `temp`, and elsewhere there are names like `h` and `msg1`, bare error numbers, and a literal 0 for the preferences mode. The names should say what the values hold, and nothing a user sees should change.

The adapter's private helper `getWeightUnit(float weight, String unit)` takes a weight stored in kg and a unit id as a string. Id 0 multiplies by 2.2 and appends the lbs string, id 1 keeps kg, and id 2 divides by 6.35026 and appends the stone string. It returns a value plus a suffix, such as 22.0 with the lbs suffix for 10 kg. Yet both the method and its local `weightUnit` are named as if they held a unit. In `getView` the call reads `getWeightUnit(reading.getWeight(), weightUnit)`, where the argument `weightUnit` is the unit preference itself. That is the confusion: one name means "the unit" in the caller and "the formatted weight" inside the helper.

I want to rename the helper and its local so they describe a weight with its unit, and leave the caller's `weightUnit` as is, since it really is a unit. I considered splitting the helper into conversion and suffix steps. That is a structural change, though, and the point here is readability without changing behaviour. `getMonth` and the hour formatting both use `temp`. In `getMonth` it holds a short month name. In the time code it holds `hour - 12` when the hour is 12 or more, so naming it after the PM hour makes the branches clear: 0 becomes "12", below 10 gets a leading zero, and anything else is printed as is.

The same cleanup applies in the other classes. `EditListAdapter` re-reads the height unit into `h`, and `TabSettings.setAssociation` takes an `int unitValue` that is really a string resource id for a preference key. Its doc comment must follow the parameter name. `TabMeasure` builds its message in `msg1`, and `checkIsError` returns bare 0 to 5 while its caller already checks against `NO_ERROR` and switches on `ERROR_E1`…`WRONG_SUM`. Returning the named constants ties both ends together, but I still need to confirm those constants hold exactly 0 through 5, or the mapping would shift. Passing `MODE_PRIVATE` instead of 0 to `getSharedPreferences` should be identical, since that mode is 0. In `TabReadings`, `temp` becomes the reading it is, and dropping the explicit `floatValue()` relies on unboxing after the null check, which already guards it.

One change needs care: dropping the `(float)` casts in the TabMeasure k0/k1 formula. If `m0`, `height` or `impedance` are integer types, `m0 * height * height` would be computed in integer arithmetic before the float division, and could overflow or behave differently. I have to check their declared types before removing those casts. If any are ints, I keep the casts.

Edge cases must stay exactly as they are. An id outside 0 to 2 still gives an empty string. A non-numeric preference still throws from `Integer.valueOf`. `getMonth` still returns "" outside 1 to 12. The hour logic keeps its `hour >= 12` split. A null weight still shows an empty cell because `checkNull` runs first. The renamed helper is private, so no other file calls it, but I will search the project for any leftover reference in comments.

A test should pin the visible output. For 10 kg it should check that id 0 gives 22.0 with the lbs suffix, that id 1 gives the rounded kg, and that 63.5026 kg with id 2 gives 10.0 with the stone suffix. It should also cover an unknown id giving "", month 1 giving "Jan" and 13 giving "", and hours 12 and 13 giving "12" and "01" with PM. For TabMeasure, each error byte pattern should map to the same message as before, and the body-composition result should match its prior value for a few sample inputs.